When a scheme colour is read for a picture, the colour that gets resolved against the theme is never handed back to the picture. The picture keeps only the bare scheme index. The resolved colour should replace that index once the element has been read, so that pictures show the real theme colour.

Right now SchemeColorHandler has a public pictureColor context, and its start logic fills in the scheme-based colour. Nothing runs when the element closes, so a subclass that resolves the scheme index into an actual MSOColor has nowhere to put the result. I'll add a small holder, a nested ColorInfo with an msoColor field. Subclasses fill it through a protected final instance. I'll also override end so that it copies msoColor into pictureColor.color when both are present, then calls super.end. Doing this at end rather than in start means child modifiers can be read first.

Edge cases: if pictureColor is null, or nothing was resolved, the existing value stays untouched. Subclasses that resolve theme colours still need a look to make sure they write into colorInfo. A test should check that a resolved colour ends up in pictureColor.color, and that an unresolved one leaves the previous value.